The OCR scan screen (layout ocr_activity) can't get its view holder from the shared camera binding. Its code asks for a `viewFinder` preview and builds the holder from just the root layout and that preview. Today the binding offers only `previewView` and `statusText` through a three-argument constructor. The scan screen should work without duplicating the camera holder.

Right now `CameraBinding` stores `root`, `previewView` and `statusText`. It has a single constructor whose parameters put `statusText` before `previewView`, which differs from the field order. The scan screen code wants the preview under the name `viewFinder`. It also wants to pass only the root `ConstraintLayout` and the preview. Other callers probably still use `previewView`, so I won't rename it. I'll add a `viewFinder` field that points to the same `PreviewView` instance, set in the existing constructor.

For the short form, I'll add a two-argument constructor that delegates with `this(...)`. It finds the text view in root by `R.id.bottom_text`, which means importing the app's `R`. The main risk is the argument order: the looked-up `TextView` has to go in the `statusText` slot and the preview last. If the layout has no `bottom_text`, `statusText` is quietly null. A test should check that `viewFinder` is the same object as `previewView` and that `statusText` is the root's `bottom_text` view. On the Kotlin side, a type alias can expose this class under the name the activity expects.